The PK rank list fragment still points at helper names that no longer match the rest of the codebase. It uses the old row-holder type for adapter items and an unclear single-letter operator in the Rx chain where the "loading finished" hook is attached. The fragment should build its rows with the current adapter-item type and reset its loading state through a clearly named finally step. This keeps it consistent with the other screens being brought onto the same names and keeps it compiling.

Right now `PkRankListFragment` loads the list through `LiveRepository.getPkRankList(channelId, uid)` and guards with `loading` and `exhausted`. It attaches `onLoadFinished()` through an operator called `k(...)`, which is unclear. It then builds a `List<ItemHolder>`: a type-0 header row for the live income, then one type-1 row for each `GiftBillItem`, in server order. Other screens are moving to real library and helper names; for example, the follows dialog now uses the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`. The imports here should follow the same pattern. The row type is now `AdapterItem`. The cleanup hook should be `doFinally`, because `onLoadFinished` has to run on success, on error and on disposal, so that `loading` never stays stuck at true. An operator that fires only on completion would leave the list unable to load more after a failed request.

I only rename things. The structure, the row types 0 and 1, and the `bindLifecycle` binding stay exactly as they are. `PkRankListAdapter.update` probably also needs to take `List<AdapterItem>`, and I'll check that it and any other users of the old holder type are switched over too. A test should check two things. First, the header row comes first with type 0, followed by the gift rows with type 1 in order. Second, `loading` is cleared after both a success and an error, so that a second load can start.